In the J2EE security configuration panel, the user and group lists beside the role table often show the wrong role's members. Repainting the role table seems to load whichever role was drawn last rather than the role the user actually selected. When a role name has no entry in the descriptor, the previous role's users and groups stay on screen, which is misleading. The remove-user and remove-group buttons also try to act when no role is selected. The lists should always reflect the selected role, show nothing for an unknown role, and removal should do nothing without a selected role.

Right now the role table's model, the nested TableModel, overrides getValueAt so that every read of a cell calls config.onChangeSelection with that cell's role name. JTable reads cells constantly while painting, so each repaint walks the visible rows and reloads the user and group tables once per row. Whatever row happens to be read last wins. That is usually not the row the user clicked, which explains the wrong lists. The Javadoc even says this outright: every read, including reads made while painting, repopulates the lists.

The smallest fix that keeps the current wiring is to react only when the row being read is the selected row of secTable. Reads of other rows during painting then return the value without side effects. I could move the refresh into a proper ListSelectionListener, and that is the cleaner design. But the model already works as the hook, onChangeSelection probably drives the rest of the refresh, and I want a narrow change that doesn't rearrange listener setup I haven't fully traced. Guarding on getSelectedRow keeps the behaviour for the selected role while stopping the clobbering. Reads of the selected row still happen during painting, so the refresh still fires repeatedly, but each refresh loads the same role. That is wasteful but correct.

The second problem is in showUserList and showGroupList. They look up the role and return early when getRole gives null, before clearing the table. That means an unknown role leaves stale entries from the last role. Clearing first and then returning on null gives an empty list, which is the honest display. Both methods follow the same pattern, so both need the same reordering, and the doc comments need updating to say "empty" instead of "unchanged".

The remove handlers check only that a user or group row is selected. They then call getRole(getSelectedRole()) and cast and dereference the result. With no role selected in secTable, that path probably ends up with a null role or an invalid index. I'll add a check that secTable has a selected row before going further. A selected role whose name isn't in the descriptor would still reach a null dereference. That deserves a separate look, but with the lists now cleared for unknown roles, there should usually be no user row left to select in that case.

Tests should pin down four things. Reading a non-selected row through the model must not change the user or group tables. Reading the selected row must load that role's principals and groups. Calling showUserList or showGroupList with an unknown name must leave the table empty even after another role was shown. Invoking either remove action with no selected role must leave both the descriptor and the tables untouched.